The TV settings network pane has three paths that nothing checks today. Its network-check row should open the network detection page. Its connect row should open the Wi-Fi list. The add row in that Wi-Fi list should ask for confirmation, and confirming should open the add-network page. If any row goes back to a "coming soon" toast, or a click stops reaching its page, nothing fails. I want a regression test for these three paths when the settings screen is opened from the network icon, so they can't quietly break again.

The settings activity tests already open the screen with an intent extra and look at the fragment in the right-hand pane. The network pane is reached with the "networkIcon" click source, and the only existing check there is that back press finishes the activity. Nothing covers what the pane's rows do. The detection and connect lists, and the Wi-Fi list's base list, each have ids, so a test can find them from the pane fragment's view. No production code needs to change for this. The behaviour should already be there, and the test only has to pin it down.

I'll write a small helper that takes a list id and a position. It finds the ListView in the current pane, calls performItemClick with a null view, and idles the main looper so fragment transactions finish. I prefer performItemClick over finding and clicking child rows because Robolectric may not lay out list children. Calling the item-click listener directly avoids that problem. It does rely on the listeners not needing the clicked view, which is probably true but worth a quick look. I reset ShadowToast before the first click, so the "no toast" assertion only sees toasts raised by this click.

After the detection page opens, I pop the back stack to return to the network pane. That depends on the detection page being added to the back stack, which I should confirm. Then the connect row should show WifiListFragment. Position 0 of its list should be the add row, which I also need to verify. That row should raise an AlertDialog. ShadowAlertDialog only tracks android.app.AlertDialog, so I import that class, and the fragment must build the same kind of dialog. The dialog's confirm control is a custom view with the ensure_btn id rather than a standard button, so I click it through findViewById. Then I idle the looper and assert that the pane is WifiAddFragment.